The SnyggTextAlignValue constructor names its parameter `i`, so callers, IDE hints and generated docs show nothing meaningful. Give it a descriptive name that says it is the text-align value, to make the class easier to read and use. Behaviour must stay exactly the same.

Right now SnyggTextAlignValue takes a single int called `i` and stores it in the `textAlign` field. The companion maps names such as "left", "right", "center", "justify", "start" and "end" to TextAlign wrappers built from small ints, and that int is what ends up in the field. Nothing breaks, but `i` tells a reader nothing. Anyone looking at a call site or a parameter hint has to open the class to learn that the argument is the text-align value.

I'm renaming the parameter to `textAlign`, to match the field, and assigning `this.textAlign = textAlign`. That changes nothing at runtime and needs no call-site edits, since Java parameter names are not part of the signature. I'm leaving the companion setup and the TextAlign mapping alone. The sibling Snygg value classes probably use the same generic naming and are worth a look for consistency. A test only needs to confirm that constructing the value with each mapped TextAlign int still stores the same int as before.